The recently played widget's update worker is hard to maintain and fragile. Its image-loading code calls helpers whose names say nothing about what they do. It saves the list through a store that may not be the one the widget now reads when it draws. Also, queuing an update with a list whose serialized form exceeds WorkManager's input limit throws instead of being logged and dropped, which can crash the caller.

Wanted: the worker saves the list where the widget reads it and caches thumbnails through the app's shared image loader. An oversized list is logged and skipped without an exception.

Today the worker reads the JSON list from its input data and saves it with `WidgetDataStore().saveWidgetData`. If the save fails, nothing is redrawn. It then caches each thumbnail and redraws every widget through `WidgetUpdateHelper`. The thumbnail code is hard to follow: the loader comes from `d0_2.a(context)`, the request is built through a chain of single-letter calls on `g_2`, and a failure is detected as `e_2` and read with `result.b()`. What each step does is unclear. I want to check it against coil's own API: a builder taking data, a memory cache key, a disk cache key and a disk cache policy, then `execute` and a check for `ErrorResult`.

The widget side now has a file-backed `RecentlyPlayedCache` and a `RecentlyPlayedWidgetUpdater`, and the provider draws through them. If the worker keeps writing through `WidgetDataStore`, the provider would probably read a file the worker never wrote. So the worker should save through `RecentlyPlayedCache().saveWidgetData`, which returns false on an IOException and keeps the existing "no redraw on failure" path meaningful. The redraw loop should call `RecentlyPlayedWidgetUpdater.resolveWidgetSize` and `updateRecentlyPlayedWidget`. For thumbnails I'll use `SingletonImageLoader.get(context)`. The Application now provides that loader through its factory, so the worker and the updater share one disk cache. The keys stay `"thumb_$placeId"` for both memory and disk. The updater has to look thumbnails up under exactly those keys, and I still need to confirm it does.

The size problem is a separate bug. `enqueueWork` builds its input with `workDataOf`, and `Data.Builder.build()` itself throws `IllegalStateException` when the serialized data exceeds its 10 KB limit. The check against `MAX_WORKER_INPUT_DATA_SIZE` comes after that build. So for a large list it is probably never reached: the exception escapes to whoever called `enqueueWork`. I could try to estimate the serialized size before building. But that size includes the key and framing, which I can't compute reliably myself. Catching the exception around the build, logging it with `AppLog.logThrowable` and returning is simpler and matches what the builder actually enforces. I'll leave the later size check in place rather than reason about whether it can ever fire.

Edge cases stay as they are. A URL that is empty gets no download. A failed download is only logged, so one broken thumbnail doesn't fail the work. Malformed JSON or a non-object entry throws in `cacheThumbnails`. Because the downloads run under `coroutineScope` with `awaitAll`, a thrown exception cancels the sibling downloads and fails the work. Downloads still run on the limited IO dispatcher. A null options bundle still falls back to `Bundle.EMPTY`.

Other pieces must move with this. The updater's error recovery should match coil's `HttpException` instead of its unclear type. The Application should implement `SingletonImageLoader.Factory`, building its loader with `imageDecoderEnabled(false)` so the RGB_565 request for thumbnails is honoured. The provider should draw off the main thread with `goAsync`. The unclear imports in this worker can then go.

A Robolectric test should run against a local HTTP server that answers 404 for some paths. It should pin down several things. Enqueuing an oversized list neither throws nor creates unique work. A normal run stores the list where `RecentlyPlayedCache.read` finds it. Thumbnails end up in the disk cache under `thumb_<placeId>`. A 404 thumbnail is logged while the work still succeeds. Malformed JSON fails the work. The test needs fresh WorkManager and coil singletons for each case.